The data-binding classes for the transfer-logs delete dialog and the other module bindings import and reference `R$layout`. That is not a usable source-level name, so these Java sources don't compile cleanly. They should refer to each module's layout resources in the normal way so the project builds.

FragmentTransferLogsDeleteDialogBinding.inflate calls ViewDataBinding.inflateInternal with `R$layout.fragment_transfer_logs_delete_dialog`. It imports `com.brilenor.ev.backuppower.R$layout` to get that name. It is unclear why the nested-class form is spelled this way. In Java source the layout ids live on the nested class `R.layout`, so this import and reference probably fail to resolve at compile time. The same pattern shows up in the paak, geofence, sentinel and mmota binding classes.

One option is to swap the import for `com.brilenor.ev.backuppower.R`. Instead I'll drop the import and fully qualify the reference as `com.brilenor.ev.backuppower.R.layout.fragment_transfer_logs_delete_dialog`. That makes each module's R explicit at the call site and avoids a clash with any other R. The inflate signature and the null root / false attach arguments stay as they are. The other bindings need the same edit with their own package's R, and the remaining files still need checking. A good check is that the module compiles and that inflate still returns a binding for the right layout.